The folder icon views look up cached item icons in a shared map called LauncherState.folderMap. The name is misleading, because the map actually holds per-item app icon drawables keyed by item key, not folders. Every icon lookup should refer to the map under a name that says what it holds.

In FolderIconView2, loadIcon checks whether LauncherState.folderMap is non-null and has a non-null entry under item.getKey(). If so, it casts that entry to Drawable and returns it. If not, it falls back to LauncherUtils.loadAppIcon with the item's author and source. The map stores drawables per record key, so "folderMap" misdescribes it. I am renaming the field to appIcons on LauncherState rather than adding an accessor or a second alias, because a plain rename keeps every call site's logic identical.

In this file I only swap the name in the condition, the return and the Javadoc. The null check, the non-null-entry check, the cast and the fallback all stay as they are. The same rename has to happen in LauncherState itself and in the sibling icon views: FolderIconView3, FolderRingIconView, FolderPreviewIconView, FolderIconView, DecagonFolderIcon, ShadowFolderIcon, OctagonFolderIconView, GradientFolderIcon, CircleFolderIcon and BlurFolderIconView. Any code that fills the map probably needs the rename too, and I still need to look for it. A test should pin down two cases: a cached drawable under the key is returned, and a missing entry or a null map falls through to loadAppIcon.